In the native ad adapter, the Columbus media view and the ad icon image view are sized with bare `-1, -1` layout parameters. A comment has to explain that -1 means "match parent", which shows the code does not say so on its own. These sizes should be written with the named Android fill-parent constants so the intent is obvious to readers. Rendering must not change.

When the adapter binds the ad view, it builds a new Columbus `MediaView` with `ViewGroup.LayoutParams(-1, -1)`. It also builds a `NetworkImageView` for the outside icon container with `RelativeLayout.LayoutParams(-1, -1)`. Both are meant to fill their parent. The media view comment even spells out that -1 is MATCH_PARENT, so the literal needs a footnote to be understood. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for the media view and `RelativeLayout.LayoutParams.MATCH_PARENT` for the icon params, matching the params class each call constructs. Then the comment can drop its parenthetical.

MATCH_PARENT is -1 in the Android framework, so the runtime behaviour is the same. The media view still replaces whatever the mediation MediaView held, and the icon still fills its container with FIT_XY scaling. I considered a shared local constant or a helper to build the params. That adds an indirection for only two call sites, and the framework constants already carry the meaning. I am leaving the other logic around them untouched, including the icon URL check and `removeAllViews`. No new test is really needed because the values are the same. At most, an existing view-binding test could assert that both children report MATCH_PARENT for width and height.